IntroActivity still casts every findViewById result by hand, for the start button and the bottom bar. The generic findViewById makes those casts redundant and lint flags them. The explicit casts should go, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In IntroActivity, the start button lookup in setup and both lookups in onPageSelected, the bottom LinearLayout and the start_tiyan_id Button, wrap findViewById in explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant noise. I'm dropping them and leaving the declared types as LinearLayout and Button. I'm not switching to a plain View or to view binding, because the click listener and visibility logic stay exactly as they are. The same pattern is being cleaned up in AuthSuccessAty for the dialog's EditText, TextView and ImageView lookups.

Behaviour is unchanged. A wrong-type mismatch would still fail at runtime, just as the explicit cast would. The null check on bottom and startTiyan in onPageSelected stays as it is. This needs a compile target where findViewById is generic, and I expect it already is, since the other file relies on it too. No new test is needed; a build and a quick pass through the intro pages to the last slide is enough.